When a page in the in-app H5 web view asks for the device's location, the app grants it at once without asking the user. The user should be asked first, be able to allow or refuse, and the page should get the location only when the user agrees.

Right now the WebChromeClient in H5Activity handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Every origin loaded in the web view gets location access with no prompt. The callback can be answered later, so I can hold the page's request until the user decides. I'll show an AlertDialog built on H5Activity.this. Its message names the origin asking for the location. "允许" invokes the callback with allow set to true, and "拒绝" invokes it with false. In both cases retain stays false, so nothing is remembered and the next request prompts again. I'm making the dialog non-cancelable so that back or an outside tap can't dismiss it and leave the page without an answer. origin and callback have to become final so the click listeners can capture them. The call to super stays in place.

In the test, I'll fire the prompt through the shadow WebView's chrome client with a recording callback. It should pin down two things. Nothing is invoked before the user answers. After clicking the negative button on the latest AlertDialog and idling the main looper, allow comes through as false.